On the settings screen, choosing a custom music folder does not behave correctly. Its handler refers to option and input controls the settings activity does not have, and it unchecks the custom choice itself instead of the Music folder choice. Choosing custom should uncheck the other three folder options, show the path field, focus it and open the keyboard.

The handler's run() clears scanBridetiaToggle, scanAllToggle and scanCustomToggle, then shows, focuses and types against searchInput. ShezymActivity declares none of these. Its folder options are scanAllOption, scanAppFolderOption, scanMusicOption and scanCustomOption, and its path field is customPathInput. The old code also unchecks the custom option, which is the one being selected, and leaves the Music folder option checked. So I point run() at scanAppFolderOption, scanAllOption and scanMusicOption, and at customPathInput for setInputVisible(true), requestFocus() and the soft-keyboard call. Focus still has to come before showSoftInput, because the keyboard only appears for a focused view.

The handler stores the field in a TextInputComponent local and reads its context and getEditText(). The activity declares customPathInput as InputItem, so that field, and cloudInputField with it, must become TextInputComponent. The sibling folder handlers need the same field names. They should also reload headerImage instead of libraryList, and the app-folder choice should create /sdcard/BrideTia/music rather than delete it. A test should tap the custom option and check that the other three options are unchecked and that the path field is visible and focused.